The new-order screen can crash in two cases. One is when a recorded audio file cannot be loaded and the user taps play. The other is when an order's countdown is removed while its position is already negative. Playback failures should leave the play button usable, and removal should never index out of range.

When focus is granted, the play handler calls initMediaPlayer() and then sets listeners on mMediaPlayer. If setDataSource throws an IOException, initMediaPlayer only prints the stack trace. The player is left half-initialised, and the next calls act on a player with no source. I want initMediaPlayer to release the player and set mMediaPlayer to null on that failure. The caller then checks for null and bails out, putting btnPlay back to visible and btnPause to gone so the UI doesn't look stuck in playing. I prefer that to wrapping every later call in try/catch, because the failure has one clear origin. Other code that uses mMediaPlayer, such as pause or stop paths, probably needs a look for null handling too.

In the removal code, pos is compared only against the upper bound of listCountDown. pos is later set to POS_REMOVED, which is probably negative, so a repeat removal could call remove with a negative index. Adding pos >= 0 covers that. Tests should pin down a missing audio file leaving the play button visible without a crash, and a double removal being a no-op.